When an AlertException with error code 100 is turned into an alert, the exception's message never reaches the user. The form always comes out as if built from the code alone. Code 100 alerts should show the message, and every other code should behave as before.

In toAlert, the case for errorCode 100 builds a Hashtable, puts getMessage() under "<%P0%>", builds a DetailForm from 0, the code and those arguments, and then sets it to null. After the switch, a fresh DetailForm(0, errorCode) replaces it in every case. The comment even says the form is always built from the code alone. So the argument table is thrown away, and the P0 placeholder in the code 100 text probably never gets filled. Declaring `a` inside the case and again after the switch is not a scope clash, since the first `a` goes out of scope when the switch block ends.

My plan is to declare `a` as null before the switch. Case 100 assigns its argument-built form to it. After the switch, a plain form is built only if `a` is still null, and the previousScreen handling stays where it is. A null message is worth guarding, because Hashtable rejects null values, so I skip the put in that case. I'll reword the comment to say it applies to the other codes. Tests should cover three things: code 100 with a message carries the argument, code 100 without a message doesn't throw, and any other code still gets the bare form with previousScreen set.